When the beginner tutorial finishes on its last card, the one over the answered-question screen, the user is left on whatever screens the tutorial stacked up, including the answer screen, which cannot be backed out of. The user should instead land back on the main screen's HOME tab, where the Q&A top lives. Otherwise they are stranded and must find their own way back.

Right now the final tutorial card's onClick calls TutorialHelper.finishBeginnerTutorial and then dismissAllowingStateLoss, and nothing more. The dialog goes away, but the activities the tutorial opened along the way, such as AllQuestionActivity and the answer flow, stay on the back stack. The class comment already says this card sits over the answered question. So closing the card marks the tutorial done but leaves the user somewhere awkward.

I want to return to MainActivity rather than finish() the current activity. finish() would only pop one screen, and how deep the stack is depends on the path the tutorial took. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing instance and reuses it, so we don't create a fresh one. I pass the tab through MainActivity.EXTRA_TAB_POSITION with ActionBarTabItem.HOME.getId(). I still need to check that MainActivity reads that extra in onNewIntent and not only in onCreate. I keep finishing the tutorial before dismissing, as it does now. A test should walk the whole tutorial from the Q&A top and confirm that tapping the last card ends up on MainActivity with HOME selected.